The thread downloader caches whatever it gets back as the thread's comments. That includes an HTTP error answer and a body that breaks off partway. A later read then finds a cache file that is junk or truncated. Only a complete, successful download should leave a cached file.

Right now the downloader runs the request, opens a FileOutputStream on the cache file, and calls Utils.CopyStream without looking at the status code. A 404 body therefore lands in the cache as if it were the comments. CopyStream also swallows every exception, so a connection that ends before its Content-Length leaves a partial file, and the IOException catch here never sees the failure. If a write throws, CopyStream swallows it, so os.close() still runs.

I'll make CopyStream declare IOException and let read and write errors reach the caller. Here, I return before creating the file when the status is not 200. I wrap the copy in try/finally so the stream always closes, and in the IOException catch I delete the file. Deleting a file that was never created is harmless. Any other callers of CopyStream now have to handle IOException, which still needs a look. A test against a local server should cover both cases: a 404 and a 200 whose body is shorter than its declared length. In each case no cache file should exist afterwards.